The network callbacks in the donation view model are typed with `a_2` from `d.b.r`, an unclear name whose two overloaded `a` methods, one for results and one for errors, say nothing about which is which. Some methods in the class already take RxJava's `DisposableSingleObserver` while others take `a_2`, so callers must juggle two observer types. The layer beneath, ApiRequests, now expects the standard RxJava observer. Every public callback on the view model should use the standard success and error contract, so the class compiles against ApiRequests and reads clearly to anyone wiring up a screen.

Right now DonationViewModel is inconsistent. loadProfile and loadOptions already take a DisposableSingleObserver callback, yet internally they pass an anonymous `a_2` to ApiRequests and forward through the overloaded `a` methods to `callback.onSuccess` and `callback.onError`. The other methods, including logout, loadSummary, both loadSelectedOption overloads, deleteAddress, loadSession, both loadUserAccount overloads, loadCategories, loadAlerts, loadFilters, loadReports and loadTransactions, take `a_2` from end to end. The class imports both `d.b.r.a_2` and `io.reactivex.observers.DisposableSingleObserver`. Which `a` is which depends only on the argument type, so a reader has to check the parameter to tell success from failure.

The trigger is that ApiRequests is moving its methods, such as getDistrictList and getAllEventsList, to take DisposableSingleObserver, and the other view models (NotificationViewModel, DashboardViewModel) are moving with it. Once ApiRequests changes, every anonymous `a_2` passed in here stops matching the parameter type, so this file has to follow. It also makes sense to change the view model's own public signatures at the same time, so that the whole chain from fragment to ApiRequests uses one observer type.

I could keep `a_2` on the public methods and adapt only at the ApiRequests boundary. That would keep callers untouched, but the odd type and the unreadable `a` overloads would stay, and loadProfile and loadOptions already show that DisposableSingleObserver is the direction. I also won't collapse the anonymous forwarding observers into passing `callback` straight through, even though most of them only forward. deleteAddress logs before forwarding its error. Also, each observer that ApiRequests subscribes is probably also added to its `disposables` set, so reusing the caller's instance could tie its lifecycle to that set. Keeping the wrappers keeps the behaviour the same as today.

The delegating methods need care. submit forwards to loadProfile, which already takes DisposableSingleObserver<TransferRequest>, so submit's parameter must become that type. The three-argument-plus-token loadUserAccount delegates to loadSelectedOption, and the accountNo overload of loadSelectedOption delegates to loadUserAccount. After the change both pairs must agree on DisposableSingleObserver with matching generic types, BeneficiaryParcel for one pair and TransferRequest for the other. The overloads still differ by parameter count, so resolution is unambiguous. The generic types must stay exactly as they are, for example Response<Void> for logout and deleteAddress and List<OfferDetails> for loadCategories. Once nothing in the file refers to `a_2`, its import goes away.

Beyond this file, every fragment or activity that calls these view model methods with an `a_2` anonymous class must switch to DisposableSingleObserver and rename its overrides to onSuccess and onError. Most of those are in files I still need to go through. Any ApiRequests method called here that has not been converted yet would break the build, so I will confirm that getVariantList, getDonorList, clearNotificationsWithCallback and the rest all take the new type.

For tests, I want to pin down that each view model method routes a successful ApiRequests result to the caller's onSuccess and a failure to onError, never swapped. The risk is real here because under `a_2` the two were told apart only by argument type. A test for deleteAddress should check that the error still reaches the caller after the log call. Tests for submit and the delegating loadUserAccount and loadSelectedOption overloads should confirm they reach the same underlying request as their targets.